The Compose host editor has no way to set a host's Telnet settings. Users can give a group a Telnet port, charset and the like through the group editor's Telnet section, but a single host's port, credentials, charset and colour scheme cannot be set or changed from the host editor, and they do not save with the host. The host editor should get a Telnet section that works like the group's. It should show the group's values as inherited, open the charset and colour scheme pickers for Telnet, and save the Telnet settings with the host when the user taps Save.

Today the Compose host editor (ComposeHostEditorScreen) gets back picks for tags, identity, SSH key and colour scheme through HostEditorPicks. The colour scheme pick goes straight into the editor's own colorScheme state, which serves the SSH side. Nothing in the editor reads or writes host.telnetProperties. The group editor already has a Telnet section, and this test file covers it: a group's Telnet port and charset are saved after the PIN screen confirms. The host side has nothing equivalent.

The existing TelnetEditorFragment in editors.config already does the work I need. It builds from a binding, takes a group whose values it shows as inherited, validates its port and hands back result properties. So I am reusing it rather than rebuilding the section in Compose. I plan to host it in a small fragment extending BaseEditorFragment, HostTelnetEditorFragment. It reads "host_id" from its arguments, loads the host and its group, expands the section if the host already has Telnet properties, and exposes isValid, resultProperties and the two pick callbacks. Its picker overrides navigate to CharsetManagerRoute and ColorSchemeManagerRoute with the purpose they are given, through an onNavigate callback the editor sets. Porting the whole section to Compose would duplicate logic the group editor already depends on.

The pickers are where the design gets subtle. Both the SSH and the Telnet section use the colour scheme picker, so a bare colour scheme result is ambiguous. The route registration has to collect COLOR_SCHEME_PURPOSE_KEY, CHARSET_RESULT_KEY and CHARSET_PURPOSE_KEY as well. I give the new HostEditorPicks fields defaults of null so existing constructions keep compiling. In the screen, a colour scheme pick with purpose TELNET goes to the Telnet section; any other pick still sets colorScheme as before. A charset pick goes to the section only when its purpose is TELNET. Both effects key on telnetSection too. A result can arrive before the section's view exists, and it should be delivered once the section appears rather than lost.

For saving, the save lambda returns early when the section reports it is not valid. isValid only fails while the section is changed and its port is invalid, so an untouched section never blocks a save. Just before the host manager call, I copy resultProperties into host.telnetProperties when it is non-null. A section left off leaves the host's existing Telnet properties as they are rather than clearing them. I should check whether that is the behaviour we want for a user who turns Telnet off. The section's startVaultFlow is a no-op because it gets no vault, and its key picks are dropped, matching the group editor.

Edge cases: a new host has no "host_id", so the fragment reads -1 and starts from empty TelnetProperties with no group. The font size normalisation and applyGroupModel calls have to run in the same order the group editor uses, or the inherited hints could be wrong.

The test should pin down the full path. It creates a host through the host manager, opens EditHostRoute, and waits for the Telnet section's switch container to appear. It then clicks the switch, sets the port to 2323, presses the editor's save text and waits until the stored host's telnetProperties.port is 2323. Cleanup removes the host by local id alongside the existing group cleanup. The class comment should now describe both the group and the host case.